When two warning widgets both fail to refresh (for example, the server is unreachable), each one shows its error view. Tapping the error view on the first widget should refresh that widget once the server is reachable again, and its warning list should come back. No test covers this two-widget case today. A regression here could send the tap to the wrong widget, or to none.

The existing refresh tests cover a single widget that refreshes and shows its location text. None of them covers several failed widgets together. The risk is in how each error view's tap is wired. If the click intent for the refresh-failed view is built so that two widgets' intents cannot be told apart, the second widget's intent can overwrite the first. A tap on the first would then refresh the other widget or nothing at all. I probably need to check how the click intent for `widget_refresh_failed` is keyed per widget id, and fix that if it is shared.

The test places two `WarningWidgetProvider` widgets, each configured for Berlin with `OPEN_WARNINGS` and the light scheme. It points `ApiConfig` at a port whose stub server has already closed. It then refreshes each widget through `WidgetRefreshService.refreshWidget` and waits until each shows `widget_refresh_failed`, keeping the first widget's view. Next it starts a fresh stub server, taps the first error view, and waits until `ids[0]` renders `widgetWarningList`. Refreshing both widgets before the tap matters: that order is what would let the second widget's intent overwrite the first's.